The content lambda depends on a helper, u3_2.g, from com.google.android.gms.internal.measurement. It has an unclear name and comes from an unrelated internal package. The helper hides three separate steps: applying the modifier, opening a replace group, and reading the remembered callback. That makes the group balance around showEndPage hard to check. The call site should state those steps plainly and stop depending on that internal package.

Right now one call to u3_2.g takes composer, materialized, the setModifier from ComposeUiNodeBridge, composerImpl and the key -2025658773. It sets the modifier, opens a group and returns the remembered value. The code after it depends on that hidden group: it checks the value against Composer.Empty, stores the action, and then calls endReplaceGroup before WrappedPages.showEndPage. The existing comment has to point at a group opened inside an opaque helper, so nobody can check the start/end pairing without going to read it.

I will replace the call with UpdaterBridge.set(composer, materialized, setModifier), then composerImpl.startReplaceGroup(-2025658773), then composerImpl.rememberedValue(). Those steps match the comment above the call, in the same order and with the same key. The reuse-unless-Empty logic and the endReplaceGroup call both stay where they are, and I'll reword the comment to say the group is opened above. After that the import has no users and can go. The other files that call u3_2.g, u3_2.h, u3_2.k and u3_2.m need the same treatment, so that no references to the helper remain. A test should confirm that showEndPage still gets the identical callback instance on recomposition and that the groups stay balanced.